The 1198 work list's request body must leave out the queryPara object entirely. HttpRequestQuery always holds a non-null DoubleQuery, though, so every serialized query carries it. Callers should be able to drop that field from a query when they want to.

Right now queryPara is declared as a non-null DoubleQuery. It gets a fresh instance for each HttpRequestQuery, it stays out of equals, and copy never transfers it. Because it can never be null, the serialized body always includes it, and the 1198 list can't send a request without it. I'd rather make the property nullable, keeping the fresh DoubleQuery as its default, so the caller can set it to null. The other way would be a separate flag or a special serializer, but that adds machinery for one list, and nullable fields are already the convention in this class. I'm also updating the KDoc to say the field can be nulled.

Every existing reader that does queryPara.something now needs a safe call or a null check, so all the call sites still need checking. While in the work-list presenter I'm also removing the explicit type argument and its comment from the controlRefresh call. A test should check two things: the default instance still serializes queryPara, and when it's nulled the field is omitted. That second part probably depends on the serializer dropping nulls, which needs a look.